The style-picker adapters for art creation and AI text load their rounded thumbnails through the older rounded-image loader. They should go through a rounded-image entry point named like the existing loadRounded helper. It must take the same arguments, including the form that leaves error, placeholder and listener at their defaults, and load images exactly as it does today.

ImageLoader already has loadRoundImage in several shapes. One is a short overload that passes 0 for error and placeholder and null for the listener. Another, probably, takes an int mask and an Object marker: bit 3 of the mask means "use the default error", bit 4 the default placeholder, and bit 5 the default listener. ArtCreateStyleAdapter and AiTextStyleAdapter call that long form directly. I want a loadRoundedImage entry point with the same nine parameters that forwards everything unchanged to loadRoundImage. I don't want to rename or reimplement it, because other callers probably still depend on loadRoundImage, and a thin delegate keeps the mask handling in one place.

The mask and marker must be passed through exactly. If I reorder or drop an argument, bits 3–5 would apply to the wrong parameter, and a caller would get a real drawable or listener where it asked for the default. Both adapters switch to the new name but keep their argument lists. Other call sites still need a look. A test should check that loadRoundedImage, with each mask bit set and clear, produces the same request as the matching loadRoundImage call.